The scan strategy hooks use names that no longer match the names the rest of the scan flow uses for the same steps: finishing a scan and opening the report, getting face point info, and checking the detected faces. Strategies should use one consistent set of names so that every override lines up again. Each strategy's behaviour should stay exactly as it is.

CoupleScanStrategy overrides three hooks: onScanCompleted, computeFacePointInfo and validateFaces. The bodies are simple. The report step does nothing unless faceView is non-null, and it expects the context to be an Activity. Point info always returns null because this mode has no landmark mapping. Validation needs exactly two faces and shows the not-face dialog for a null result, null faces, or any other count. The problem is naming only. The @Override names need to match the renamed ScanStrategy methods, which are probably openReport, getFacePointInfo and validateFace. Otherwise the class will not compile.

I rename and leave the bodies untouched. I don't add wrapper or alias methods, because that would keep two names for one step. OldMeScanStrategy needs the same renames. Its comments also mention the method by name, and imageRect is set in validation before point info reads it. The base class and every caller of these hooks still need a look. A test should check, through the base type, that Couple validation rejects a null result with the dialog and that its point info is null.